Tests built on the shared server test base can only run against the backend's default seed data. Some cases, such as checking that a second page of results loads, need a different or larger data set. Tests should be able to supply their own seed records and get a freshly started backend serving them.

Right now the test base owns a `server` that is stopped in teardown, and `waitFor` spins the main looper for up to 15000 ms until a condition holds. There is no way for a subclass to change what the `StubServer` serves, so pagination or other data-volume cases can't be exercised. `StubServer` already takes a port and a seed file path, so I'll give subclasses a protected helper. It takes the seed as a JSON string shaped like {"tag":[rows]}, writes it to a temp file marked deleteOnExit, stops the current server, and starts a new one on port 18080 with that path. Rebuilding the server is simpler than adding a live reload to the stub.

The port must match the one the base uses, probably 18080. Teardown still stops whatever `server` holds, so the replacement instance gets cleaned up. Encoding is UTF-8. A test should reseed with more rows than one page and assert that the second page arrives.